The SDK's AppService no longer offers the old preference accessors: getInstance().getSharedPreferences(), getDefaultSpUtils, getSp and getSpUtils. Call sites such as the YSB mobile-pay request still use them and fail to compile. They need to read APPKEY through the current preferences access so the appUser parameter is still populated.

Right now SdkYSBPhonePosMobilePay reads the APPKEY string through AppService.getInstance().getSharedPreferences() in two places. One is in onBefore. The other is in the branch that sets merchantId and jxshFlag from payType. The rewritten AppService is now a small service holding the network and bound-request pieces. Its instance has no preference methods anymore. Preferences are reached statically through getPreferences(SPName) or getAppPreferences(), and both return a SharedPreferenceManger. I'll switch both reads to AppService.getAppPreferences().getSharedPreferences().getString("APPKEY", ""). That matches how SdkYSBPaySignature and LocationUtils are being updated. I'm assuming getAppPreferences() maps to SPName.AppInfo and that APPKEY was stored in that same file before. That still needs a look, or appUser will silently become empty.

There are no other changes to this class. The duplicated jxshFlag puts stay as they are. I don't know the exact method names on SharedPreferenceManger, so I should confirm it really exposes getSharedPreferences() and not getSp or getPreferences. A test should check that appUser equals the stored APPKEY on both paths, and that it falls back to an empty string when no APPKEY is stored.